In the login screen, the account-picker popup is configured through calls named only `a(...)`. A reader cannot tell which of them sets the background, which sets the anchor and which makes the popup modal. This makes the code hard to review and maintain. The wanted outcome is that each setting reads plainly by what it does, with unchanged behaviour.

In LoginActivity, the `ListPopupWindow` for saved accounts is built with three separate calls all named `a`. One takes the drawable from `pop_up_window_bg`, one takes the phone-number `EditText`, and one takes `true`. Only the argument types hint at which is the background, the anchor and the modal flag. The click listener, adapter, dismiss listener and `show()` already use readable names. I am replacing the three calls with `setBackgroundDrawable`, `setAnchorView` and `setModal`, the public names on `ListPopupWindow`. This keeps the same arguments and the same order, so setup and display should not change.

The same unreadable style appears elsewhere: fragment transactions, action-bar setup, ViewPager listeners and image loading. Those get the same treatment, so the project stops relying on the opaque names. A quick test should check that tapping the account field still opens the popup anchored under the phone-number field, with its background and modal behaviour. Selecting or dismissing an entry should still restore the extra views.